When the turnout screen opens without any network connection, pressing back does not reliably show the exit confirmation prompt. The user should always be asked whether they want to exit before the screen closes, whether or not they are online.

The turnout MainActivity's back handling probably depends on state that is only set up once network data loads. With no active connection, that state may never be ready. Back presses then either close the screen straight away or show nothing. Existing tests in ResultsTest only cover the online path, for example the drawer opening the officers' contact page. No test covers starting offline and then leaving the screen.

The only change here is a new Robolectric test. Using the ConnectivityManager shadow, it sets the active network info to null before opening the activity. It runs the looper for 1000 ms, calls onBackPressed, runs another 300 ms, and then asserts that the screen text contains the do_you_want_to_exit string. If the activity code itself needs fixing, that still needs a look. What the test pins down is that offline start must not bypass the confirmation prompt.